The accessor on DocumentNode that returns the enclosing RootDocument is called getLeaf, which misleads readers into expecting a leaf node rather than the top-level document. It should carry a name that says it returns the owning document, with every caller updated.

DocumentNode keeps a `document` field of type RootDocument, and the accessor for it is named getLeaf. That name suggests a leaf of the tree, yet callers use it to find the owning top-level document. ComparisonView compares it with a pair's source. DocumentsPanel and CollectionView use it to choose the document to write or delete. The tests assert it is the root tree. I will rename it to getDocument, which matches the field and the return type. I prefer that to keeping getLeaf as a deprecated alias, because both names would stay in circulation.

Internally, matchesLeafName and isLeafNode also call the accessor, so they switch to the new name. Their behaviour does not change: isLeafNode still checks whether the node is its own document, and matchesLeafName still returns false when the document is null. I am leaving those two method names alone for now. Every external caller has to be updated, and I still need to search for any I have not yet found. The existing assertSame checks in BsonConverterTest and DocumentNodeXmlTest, once switched to getDocument, pin down that a resolved nested path points back to its root.